Several player screens, the podcast player among them, compare the music player's play state against bare integers: 1 for idle or stopped, 2 for paused, 3 for playing. They do this in the broadcast receivers that handle "PlayerState", in the play/pause icon refresh, and in the analytics action label. The numbers carry no meaning on their own, and comments disagree about whether 1 means "idle" or "stopped". Every screen also has to repeat the same mapping by hand. Replace these magic numbers with the player SDK's named states so each check is readable and stays tied to the SDK's definition. Behaviour must not change.

In this fragment the play state is checked in four places. The first is the analytics call, which sends "play" when getPlayState() equals 2 and "pause" otherwise. The second is the PlayerState broadcast switch: case 2 only refreshes the icon, case 3 marks music as playing and continues with the first-play handling, and case 1 clears isMusicPlaying and refreshes. The last two are in the delayed icon update, which shows the pause drawable on 3, along with the nudge logic, and the play drawable on 2. All of these numbers are simply what the player SDK happens to return. Nothing in this file ties them to the SDK, so a reader has to already know the mapping.

The root problem is duplication of an implicit contract. Sibling fragments show the same thing: MusicPlayerFragment, the downloads list and both personal playlist screens all switch on 1, 2 and 3, and their comments describe 1 as "idle" in one place and "stopped" in another. I want every comparison to refer to named states on LogixMusicPlayerSDKImpl: STATE_IDLE, STATE_PAUSED and STATE_PLAYING. I could define local constants in each fragment, or a shared app-side constants class, but that just moves the duplication somewhere else. It also leaves the values detached from the class that produces them. Referencing the SDK implementation's constants keeps a single source of truth. The switch labels still need compile-time constants, so I have to confirm that these fields are static final ints and not Kotlin vals without const; if they aren't, the case labels won't compile.

Behaviour has to stay identical. The constants must equal 1, 2 and 3 exactly as the code uses them today. I'll check that STATE_IDLE really corresponds to the value the broadcasts send for "stopped", because the naming conflict in the comments hints at confusion there. The analytics ternary keeps its inverted-looking logic: a paused state still yields "play", presumably because the event records the action the user is about to take. That is unchanged. The default of 0 in getIntExtra still falls through every case, and any other value also leaves the UI untouched, as before.

The same substitution has to happen in the other player-aware screens: MusicPlayerFragment, including its lyrics gating on the playing state and its own icon refresh, MyDownloadsArtistListFragment, PersonalPlaylistFragment, NewPersonalPlaylistFragment, and probably further listeners I'll find by searching for getPlayState() and "PlayerState" switches. Each file needs the import. Stale comments that spell out "3 (playing)" can be left alone or tidied, but nothing depends on them.

For tests, the thing to pin down is that the constants keep the integer values the receivers relied on, and that the receivers react the same way. Sending a PlayerState broadcast of STATE_PLAYING should set isMusicPlaying and show the pause icon. STATE_PAUSED should show the play icon and produce the "play" analytics label. STATE_IDLE should clear isMusicPlaying. An unknown value, for example the 0 default, should change nothing.